The section-slider callback in the AR package still depends on the old state helper and the old DisplaySettings type. The rest of the package is moving to the popup holder and the PreviewSection settings. Moving the slider over keeps it consistent with them, so a change to the section fraction lands in the settings object the renderer reads and goes through the same refresh path as the other controls.

SliderListener reacts in its default branch, and only when the change came from the user (z). There it takes the percent value f, divides it by 100, and writes a fresh copy of the settings into the Ref.ObjectRef. At present that copy is built with DisplaySettings.copy$default and is pushed out through StateHelper.applySettings, with the extra object cast to StateHelper. Other listeners in the package are moving to the new types too. ButtonClickListener is moving to a ModelRenderer and a PlacementPopup, and the preview code reads PreviewSection from modelRenderer.sectionState. If this slider kept writing DisplaySettings, the ref would probably hold a type the renderer never reads.

I'll switch the cast, the constructor parameter and the import to PopupHolder. I'll build the copy with PreviewSection.copy and pass the same arguments, including the mask 125, so only the fraction field changes. Then I'll call PopupHolder.update$default. Whoever builds this listener has to pass a PopupHolder now, so those call sites need a look. A test should check two things: dragging to 40 stores 0.4 with the other fields unchanged, and a programmatic change (z false) leaves the ref untouched.